The adapter that backs the folder lists, the favourites list and the folder-selection screen is called FileListAdapter2. The name says nothing about what it does, and it is easy to mix up with FileListAdapter, which FileFilter also casts to depending on mode. The folder-selection fragment has an unclear name as well. The wanted outcome is a clear rename of both, applied across every holder, fragment and the filter, so readers can tell at a glance which adapter a mode expects. Behaviour should not change at all.

Today FileFilter switches on a mode. In modes 1 and 6 it casts its adapter to FileListAdapter2, and in every other mode it casts to FileListAdapter. In modes 1 and 6, performFiltering copies fullList when the query is null or empty. Otherwise it lowercases and trims the query and keeps the entries whose name contains it. Mode 1 reads each entry's name through FolderItem.file, and mode 6 reads it from a File. publishResults then clears items, adds the filtered values and calls notifyDataSetChanged. The class comment warns that a mode paired with the wrong adapter throws ClassCastException. The near-identical names are part of why that pairing is hard to check by eye. The adapter serves folder rows (FolderViewHolder, FolderCountHolder), file rows and the favourites screens, so I am naming it FolderListAdapter. The selection fragment becomes SelectFolderFragment, which matches its comment about picking and deleting folders.

This is a pure rename, with no change to the filter logic or to what the adapter holds. I considered merging the two adapters, or replacing the mode integer with type checks, since the cast-by-mode design invites exactly the mismatch the comment describes. That would change behaviour and widen the scope. Clearer names already make the pairing easier to audit, so I keep the switch and only change the names.

Everything that names the old type has to move together, or the build breaks. That covers the class file itself and FileFilter's four cases, in performFiltering and publishResults for both modes. It also covers FileDetailViewHolder, FolderViewHolder, FileItemHolder and FolderCountHolder, including their fields and constructor parameters and FolderViewHolder's check of category against "vid". FavouriteFragment, SelectFavouriteFragment and VideoFolderFragment construct the adapter and need updating too. The last of these also instantiates the selection fragment. The adapter has two constructor shapes, one taking context, listener and category and the other context, category and listener, and both must keep their argument order. Local variables and comments should follow the new name, so no stale "FileListAdapter2" text remains. Other callers, such as an audio folder screen, probably exist and still need a search. So do any manifest or navigation references to the fragment's class name.

Tests should confirm that behaviour stayed the same. In modes 1 and 6, an empty query should return the full list. A mixed-case query with surrounding spaces should match names case-insensitively. publishResults should replace items and notify the adapter. Constructing the adapter with "vid" should still give folder rows the video folder icon, and any other category the music one.